On the riddle screen, having two puzzle screens alive makes them interfere: the last one opened decides the expected answer for all of them, so a correct answer can be rejected on another screen. Database cursors opened for the hint logic are also never released. An earlier check's result can also linger into a later answer attempt. Each screen should judge answers on its own and free its database resources.

Right now `solucion` is a static field on Acertijo1001. The per-number branches in onCreate assign it, so whichever instance ran onCreate last overwrites the value every other instance compares against. The comment above those branches even admits this. Making it an ordinary instance field is the direct fix. Each screen then keeps the answer that matches the image it shows. I'll reword the comment so it no longer describes the shared behaviour. Persisting the answer elsewhere would be more than this needs, because the value is derived from `numero` inside onCreate anyway.

The cursors are the other leak. `cursor2` in onCreate, plus `cursor` and `cursor2` in the hint button listener, are read and then abandoned. I'll close `cursor` right after `npistas` is read, since nothing below uses it. I'll close each `cursor2` after its read loop finishes. In the answer handler, `resultado` probably keeps its old value from a previous click, so a later check could inherit an earlier outcome. Resetting it to -1 before the comparisons start avoids that, assuming -1 means "not matched". That meaning still needs confirming against how `resultado` is read later.

A test should open two instances with different numbers and check that each accepts only its own answer. It should also repeatedly tap the hint button without cursor leak warnings. Finally, it should confirm that a wrong answer entered after a right one is still rejected.